The endpoint interfaces in the API package, SlotReservationApi among them, mark their HTTP methods and parameters with annotations from com.belretec.messenger.support. Those annotations have unclear names like Mz0, sy1, lZ, mu and gO1, so nobody can tell from reading the code which calls are GETs, POSTs or DELETEs, or which parameters are bodies or query values. These interfaces should say plainly what each request is. Retrofit's own annotations should be used directly, with the same methods, paths, bodies and query keys, so reviewing and changing endpoints stops depending on guesswork.

SlotReservationApi declares five suspend calls that return NetworkResponse. Each one carries an annotation from com.belretec.messenger.support. From how they are used, Mz0 is probably the GET marker, sy1 POST and lZ DELETE. mu probably marks a request body and gO1 a query parameter. The sibling interfaces also use EC1 for path segments, ry1 for PATCH and SD2 for a full URL. The behaviour is probably fine. The trouble is that a reader has to decode every annotation before understanding a single endpoint.

I intend to import retrofit2.http's GET, POST, DELETE, Body and Query and swap each marker for its readable counterpart one for one. After that, getCurrentRecurringReservation and getAvailableRecurringSlots are GETs, and reserveRecurring and cancelNextSlotReservation are POSTs. cancelRecurringSlotReservation is a DELETE. The reservation parameter becomes a Body and the address id becomes a Query. An alternative would be to keep the support package and rename or document its symbols. That still leaves an extra layer between the interface and Retrofit, so I prefer the direct dependency. The same swap goes into UserAddressApi, ShopListApi, PushApi, the complaints API and the other endpoint files, so the package ends up uniform. Once that is done, I still need to check whether anything outside these interfaces uses the support annotations. Only then can their imports, or the dependency itself, be dropped.

The details to preserve are the route constants, which stay as they are, and the hyphenated query key "user-delivery-address-id", which must be kept verbatim. CANCEL_NEXT_RESERVATION_ROUTE has to stay a POST, since its comment says it shares a path with cancelReservedSlot in SlotPickerApi. The Unit return on the DELETE also has to survive. The mapping from each support annotation to its Retrofit equivalent is my inference, so I should confirm each one before swapping. If any of them differs in method or in how it encodes a value, requests would change without anyone noticing.

A test should build each interface with Retrofit against a mock server, call every method, and assert the method, path, query string and body it sends. For this file that means checking the hyphenated key in the available-slots query, DELETE on the recurring route, and POST on the cancel route.